The text field wrapper's parameters are misnamed and confusingly wired. A parameter called `label` is passed to the decoration box as the field's value, and one called `readOnly` controls whether the field is single-line. Callers are easily misled into passing the wrong thing. The constructor should name these inputs for what they actually do.

Right now InnerTextFieldWrapper takes `label` and `readOnly` but hands them to TextFieldDefaults.DecorationBox as `value` and `singleLine`. The decoration box probably uses the value to decide how to show the placeholder and label, and singleLine affects layout. So a caller who passes real label text or a real read-only flag gets odd results. I could add real label and read-only support instead, but the wrapper never uses those ideas. Renaming the constructor properties to `value` and `singleLine` makes the names match what the code already does, with no change in behavior.

Callers elsewhere that use named arguments `label =` or `readOnly =` need to be updated. Positional callers keep compiling, but I still need to check that each one passes a value and a single-line flag, not a label and a read-only flag. A test should check that a given value and singleLine setting reach the decoration box unchanged.